The speak-and-translate screen has a few loose ends in how it speaks and how it handles recognition. When a translation is read aloud, either right after it is added or when the speaker button on a row is tapped, it should be spoken in the target language, here Amharic, not the device default. Tapping speak again should not leave the previous speech engine running. And when speech recognition comes back with nothing heard, the screen should simply add nothing, just as it does when a translation fails. The tests should cover all of this so it stays fixed.

Today the tests for this screen check only the spoken text, through lastSpoken(), which takes the last ShadowTextToSpeech instance, fires its init listener with SUCCESS and reads getLastSpokenText(). That proves the right words reach the engine, but not which language the engine was set to. A translation into Amharic read by an engine left on the default locale is exactly the failure a user would hear, so I want a small helper, spokenLanguage(), that reads getCurrentLanguage().getLanguage() from the last instance. I'll assert "am" both after the automatic read-out of a new row and after tapping imgView_speaker_btn on that same row, because those two paths probably set up speech separately.

The second gap is cleanup. Each tap on a speaker button appears to create a fresh TextToSpeech, and nothing so far checks what becomes of the old one. In the test that opens the row menu and taps the speaker, I'll keep a reference to the last instance before the tap and, after the tap and idle(), assert through shadowOf(before).isShutdown() that it was released. Holding the reference beforehand matters, since afterwards getLastTextToSpeechInstance() returns the new engine. The translation activity test needs the same check on its own speaker path, together with a language assertion that still reads "am" after the target spinner is moved. The production side of both screens still needs a look to see where the engine is created and where it should be shut down.

The third case is recognition that returns RESULT_OK with an empty Intent, meaning no results extra at all. The activity probably reads the result list without guarding against it being missing, which would crash or add an empty row. I'll fold this into the existing failed-translation test rather than write a new one, and rename that test to aRecognitionThatHeardNothingOrAFailedTranslationAddsNothing. It clicks leftMic, takes the started activity for result, answers it with no results, idles, and then goes on to the closed-port translation case. The check the test already ends with, that nothing was added, then covers both situations.

I'll import assertTrue for the shutdown assertion. The pins I care about are the language code "am" on both speaking paths, shutdown of the replaced engine, and an unchanged list after both an empty recognition and a failed translation.